When the app starts, no remote configuration source is set up, so maintenance notices and required-update prompts never reach the user. Application startup should connect remote configuration by default. The splash screen can then send users to maintenance or show the update dialog from remote parameters.

Today LannetecManager's init path sets up UserInputsManager, gives TtsManager its TtsEngineTextToSpeech engine, initialises ReaderEngine and then analytics. It never gives RemoteConfigManager an engine. Because of this the screen tests had to install a lambda engine and call fetch by hand before using WorkflowManager.displayView. A real launch through the splashscreen therefore has no parameters to act on. The fix is to register an engine at the same point where the TTS engine is set, before the reader and analytics start. That way anything fetched during the splash already has a source. I am using the RemoteConfigEngine from the stubs.remoteconfig package, which sits apart from the com.talmelin packages. Its naming is unclear to me, so I need to check which builds provide that class. Its behaviour probably comes from reading a remoteconfig.json, since the reworked test writes that file before initApplication.

In the screen test, the remoteConfig helper and its "{}" reset in tearDown can go, along with the unused imports. The maintenance test should write the JSON, call initApplication, start SplashscreenActivityGeneric and wait for the next started activity. It must show that the splash routes to MaintenanceActivity when maintenance content is present and that an appUpdate with minVersion 999999 still brings up the update dialog.